The student attendance screen is hard to read and easy to break because several names say the opposite of what they hold. The activity's view-mode flag and the adapter's view-mode flag each describe the other mode. The span-size callback calls a position a view type. A list of all lecture students is called "absent". Throwaway names like lecture1 appear, and an unused query sits in the submit handler. Names should match their meaning and dead locals should go, with no change to behaviour. Sibling activities need the same cleanup.

I start with the view toggle, because that is where the names mislead most. The activity keeps a boolean called isListView that starts false. On each click it flips, and when it is true the button reads "switch to list view". That can only be right if true means the grid is showing. The adapter has the reverse problem. Its isGridView starts true, and getItemViewType returns detailViewType, the list row, while it is true. toggleGridView returns the new value, and the click handler stores it in a local named isList to pick linearLayoutManager. So the adapter flag means "list" and the activity flag means "grid". I swap the names: isGridView in the activity and isListView in the adapter. The values and branches stay as they are. The two names only trade places, so neither field shadows the other afterwards. I leave the method name toggleGridView alone, because it is a call site and its return value is already read correctly as "is list".

The span-size lookup is the next fix. GridLayoutManager passes an adapter position to getSpanSize, but the parameter is named viewType. The comment's first sentence exists only to explain that mismatch. Once I rename it to position, that explanatory sentence can go. I keep the part of the comment that matters: one span per student cell in the 4-column grid, the empty view filling the whole row, and the 0 branch applying only while the linear manager is attached.

In the attendance response handler, the parsed list is named absentStudents, yet it is added to students wholesale and holds every student returned for the lecture. I rename it lectureStudents. That name is free to use because the only other lectureStudents is an unused RealmResults in the submit click handler, a separate scope anyway. The present and absent counts there come from their own count queries on time_table_id and status, so that query result is never read and can go. The Realm lookups named lecture1 and lectureRealm both fetch the lecture this screen is working on, so both become currentLecture. They sit in different methods, and each is used only inside its own scope, so the shared name causes no clash. The one in the multi-set handler must stay final because the id taken from it feeds the transaction.

Nothing here should change runtime behaviour. The risk is a missed reference, which would fail to compile, or accidentally flipping a boolean instead of renaming it. So I keep every initial value and every ternary branch exactly as it is and change only identifiers. I also make sure not to touch the string resources the button text uses.

The same pass covers the neighbouring activities. In the compose screen that means dropping the unused ClipData local and its import, renaming uploadFile's imgPath to parameterName, since it is the multipart field name "file", and fixing the attachment adapter's constructor argument name. In the attachment screen I drop an unused fileExtension and rename attachments1. Elsewhere I inline single-use comment lists and rename a ViewPager called feedList and an actions array called myList. The comment-list inlining keeps the existing NullPointerException behaviour when the extra is missing, which the surrounding comment already states.

A test should pin down that behaviour is unchanged. At first load the adapter yields detail rows with the linear manager. After one click the button shows the "switch to list view" text, the grid manager is attached, and cells report gridViewType with span 1. An empty list yields a single empty-view row spanning the full width. Submitting still reports counts from stored statuses, with status 0 counted in neither total.